MainActivity has collected small pieces of redundant code that make it noisier to read and trigger IDE and lint warnings. These include explicit casts on view lookups that the compiler no longer needs, a local variable that only copies a parameter, and a properties loop that iterates Objects and casts each key and value back to String. The cleanup should remove the noise without changing behaviour: the same ad banner loads, the same request goes out, and the same "prf_" values are parsed.

Right now loadGBanner casts the result of findViewById to AdView. With the current support library findViewById is generic, so the cast adds nothing. The server call copies strUrl into a local url and never uses url for anything else before handing it to the StringRequest. The properties loop declares its key as Object even though stringPropertyNames already gives Strings. That forces a cast at every use of key, and val, which is already declared String, is cast again as well. None of this is a bug. It just hides what the code does and produces warnings.

I plan to drop the AdView cast and pass strUrl straight into the request. In the loop I will type the key as String so every cast disappears. I am keeping the loop's logic exactly as it is: only "prf_" keys are stored, values are trimmed, "true" and "false" in any case become Booleans, numeric text becomes Long, and everything else stays a String. I am also leaving the trim in its try/catch and the empty catch around Long.parseLong. Changing those would change behaviour, and this pass is cleanup only. The same cleanup runs through TVsActivity, which has view casts and unused imports.

There is little new edge case risk. The String-typed loop behaves the same because stringPropertyNames only returns String keys. A test should load a small properties sample and check the mapped values: trimmed strings, case-insensitive Booleans, Longs for numeric text, strings that cannot be parsed kept as Strings, and non-"prf_" keys left out.